The login screen's button handler calls keyboard and toast helpers under names that don't match the project's small utility objects. That mix of names is in the way as the project moves to a single set of helpers for hiding the keyboard and showing short messages. The other screens are moving to that same set too. Login should hide the keyboard and show its validation messages exactly as it does now.

Right now the login click handler hides the soft keyboard with KeyboardUtils.hideSoftInput before any validation runs, so the keyboard closes even when a check fails. It reports the empty-username case with ToastUtils.showToast and a short duration. The other failures use ToastUtils.showShort: username outside 3–11 characters, password outside 6–16 characters, and a password containing special characters. The project's KeyboardUtils exposes hideKeyboard. Its ToastUtils exposes showToast, which defaults to Toast.LENGTH_SHORT and posts to the main looper when called off the main thread. The registration and other screens already call these names, so the login screen is the odd one out.

I will switch the hide call to hideKeyboard and the three showShort calls to showToast with no duration argument. The default is short, so the messages keep the same duration. I am not restructuring the handler to share the registerUser validation. Login has its own agreement-dialog flow, and the messages already match. The hide call stays ahead of the checks. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should check that each invalid input shows its exact message, that no login is attempted, and that the keyboard is dismissed on failure.